The home click handler sets its intent flags with bare numbers (67108864 and 536870912) and uses generic names like paramItemAdapter, paramView and localIntent. A reader cannot tell which flags are set without looking them up. The code should say what it means, with the home navigation behaving exactly as it does today.

HomeClickListener builds an Intent from adapter.context to main, calls setFlags with 67108864 and then addFlags with 536870912, and starts the activity. The comment already says this is CLEAR_TOP combined with SINGLE_TOP, so the numbers must be those two Intent constants. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP by name. The values are identical, so behaviour is unchanged. I'm keeping the setFlags-then-addFlags order rather than OR-ing them into one call, so the result stays the same and the code still matches the comment.

I'll also rename the constructor parameter to adapter, which means the assignment keeps its this. qualifier. The click parameter becomes v and the local becomes intent. MenuHomeClickListener has the same pattern with the same literals, so I'll apply the same cleanup there for consistency. No test should change. At most, a check can confirm that the started intent carries both flags and targets main.